Fragments built on BaseLiveDataFragment<SomeViewModel> keep casting mViewModel to the very type they already name as the generic argument, as in (mViewModel as ApplyViewModel).applyResultLiveData. The fragment that handles apply details does this around dictData, applySendMessage and the observers for apply results, details and send-message. Other fragments repeat the same cast with their own view models. The casts add noise, hide the fact that the type is already known, and would quietly fail at runtime if the generic argument ever changed. Drop these redundant casts so each fragment uses its typed view model directly, with no change in behaviour.

Right now, in the apply-detail fragment, most accesses to mViewModel go through an explicit cast to ApplyViewModel. That covers the dictData("sfa_report_time") lookup in the picker click handler and in the detail observer, the observers on applyResultLiveData, applyDetailLiveData and applySendMessageLiveData, and the applySendMessage(dataId ?: "") call in the cancel button handler. The fragment is declared as BaseLiveDataFragment<ApplyViewModel>. Its else branch already calls mViewModel.findParentUser() with no cast. So mViewModel is probably already typed as the generic parameter, and the casts do nothing except add clutter.

Inside this fragment the simplest fix is to delete the casts and call the members on mViewModel directly. The uncast findParentUser() call is good evidence that this compiles, because it could not resolve unless the property already has the subclass type. I still want to check how BaseLiveDataFragment declares mViewModel to be sure it is of type VM and not a base ViewModel type. If it were the base type, the better fix would be in the base class, not a local val per fragment. The same pattern turns up in FreezerListFragment, VisitActivityFragment, VisitFastLogFragment, AccountLoginFragment and VisitInventoryStockFragment. FreezerListFragment already has an uncast call next to a cast one, so they should all get the same cleanup so the codebase reads consistently.

Behaviour should not change. The casts could never fail, because the instance is created for the declared generic type. Removing them takes away no runtime check that matters. The lambdas, the observers and their lifecycle owners (this, viewLifecycleOwner, this@Fragment) stay exactly as they are. The null-handling around dataId and mApplyEntity also stays unchanged. I am only rewriting receiver expressions.

No new tests are needed beyond a successful compile, which is the real check that the inferred types line up. If there are UI tests for applying, the send-message prompt and loading the detail, they should still pass. In particular, the timeInterval label should still be looked up from the sfa_report_time dictionary, and a submit should still post ApplyStatusEvent and close the screen.